Several names in the reader's page controller say something other than what the code does, and that makes the reading-mode code hard to follow. The callback fired when the first page of a book is on screen is named as if loading were starting. The one fired when a chapter has no text is named as if something were closing. The flag that means "the last chapter has no successor" is named as if it requested a refresh. The read-aloud parameter is a text length but has a vague name. I want these renamed to match their meaning, with no change in behaviour.

The page controller's callback interface has onLoadingStart and onCloseEmpty. Their own javadoc says the first is called once the book's first page is on screen, and the second when the chapter on screen has no text. Nothing starts loading and nothing closes. The public field needRefresh is documented as "the last chapter is known to have no successor". It stops turning past the last chapter from asking for another one, is cleared when a chapter is added, and in updateDisplay sends the view back to the end of the last chapter. startReadAloud takes allNumber, which is only compared with sentenceEnd(0) as a text length. I plan to rename these to onBookShown, onEmptyChapter, noNextChapter and textLength. The conditions and call order stay exactly as they are.

Other names could be kept with better comments, but the javadoc already explains them and the names still mislead everyone who reads a call site. That is why I prefer renaming. The fragment is being cleaned up in the same way: mislabelled view fields, and onReadModeChanged becoming onChapterLoadResult on the Tab side. Keeping the names consistent across these files is the point.

noNextChapter is public and the interface methods are implemented elsewhere, probably in the web fragment. Every implementer and every place that writes the flag must be updated, or the build breaks. I still need to search for all uses of needRefresh, onLoadingStart and onCloseEmpty. Nothing in the logic changes, so no new test is strictly needed. An existing check is still worth running: turning past the last chapter with the flag set must not request another chapter, and updateDisplay with the flag and loading both set must land on the last page of the final chapter.